The segment-selection handler in ArticlesFragment switches on the bare numbers 0, 1 and 2 to choose the news, articles or blog page. Readers have to guess which segment each number means. The mapping should read clearly and stay tied to the segmented view's own definition of its segments.

The handler for TripleSegmentedView callbacks switches on position. Case 0 sends the pager to TabsPagerAdapter.NEWS_POSITION, case 1 to ARTICLES_POSITION, and case 2 to BLOG_POSITION. Any other value falls through and the current page stays, as the comment says. The pager side already uses named constants. The segment side relies on the reader knowing that 0 is the left segment, 1 the center and 2 the right. If the view ever renumbers its segments, this switch would silently route to the wrong page.

I'll switch on TripleSegmentedView.LEFT_SEGMENT, CENTER_SEGMENT and RIGHT_SEGMENT. They must be compile-time int constants for case labels to work, so their declarations need a check. I'd rather reference the view's own constants than add private ones here, because the view is what reports the index. The same cleanup is happening elsewhere, for the permission request code and the IPPP group view type. A test should confirm each segment index still selects the same pager position, and that unknown values leave the page unchanged.